In a library's screen, tapping follow reloads the list from its first page. After that, scrolling to the bottom probably no longer loads more items, so the user is stuck with the first 20. Paging should keep working after following, as it does on first open.

When I open a library from the feed, the list shows 20 items. Scrolling to the last position loads the next page and brings it to 23. Tapping follow via the primary menu action reloads the library from its first page. My guess is that the fragment's paging state, either the "has more" flag or the stored offset, is not reset on that reload. Then the end-of-list trigger either does nothing or asks for the wrong page. I need to look at how the fragment resets its paging state and fix it in the reload path that follow uses, rather than special-casing follow.

The test should check the whole sequence. First it waits for 20 KeepModel items, scrolls to the end and waits for 23. Then it taps follow and waits for the list to drop back to 20. Finally it scrolls to the end again and waits for 23. That second load is the regression to pin down. Each check should use app.idleUntil so it doesn't depend on timing.